Tapping a push notification that arrives without an "itemtype" value, or with one that is not a number, crashes the app on the splash screen instead of opening it. Such notifications should still be stored and should open the main screen, just like notifications of a type the app does not route specially. When the notification title is empty, the fallback title should still be applied.

Right now the splash routing runnable builds `notificationData` from the intent extras. If `notification_title` is empty, it calls `notificationData.itemType.equals("0")`, which throws a NullPointerException when the itemtype is missing. After the notification is stored, it switches on `Integer.parseInt(notificationData.itemType)`, which throws a NumberFormatException for null or non-numeric input. The existing comment says itemtype "must parse as an int", so a bad payload kills the launch. Types without a case already fall through to MainActivity. I'll flip the comparison to `"0".equals(itemType)`, so a null gives the "Studypoint" title. I'll also parse through a small private static helper that catches NumberFormatException and returns -1. Since -1 matches no case, it reaches the same MainActivity default.

I'm mapping bad input to a sentinel rather than adding a null check before the switch. That way there is a single routing path and no duplicated MainActivity intent setup. I still need to confirm that no case uses -1. Storing the notification before routing stays as it is. Tests should cover a null itemtype, an empty one, and something like "abc". Each should reach MainActivity without throwing, and a null itemtype with an empty title should produce "Studypoint".